The home screen's top bar and exam countdown can get stuck in stale states. If the user scrolls quickly past the header, the replace button in the bar can stay unclickable even though the bar is fully opaque. Switching to a subject group with no exam entry keeps showing the previous group's countdown. So can an exam that falls later today. The bar should always be usable once opaque, and the countdown should reflect only the current group.

In the scroll listener, the branch where the scroll is below fl's height sets rl's alpha and may call rlReplace.setClickable(false). The branch past fl's height only sets alpha to 1 and leaves clickability as last set. A fast fling can jump straight from a low offset into that branch, so the button stays disabled while the bar looks opaque. I'll make that branch set clickability to true explicitly, so the state is determined by the offset rather than by history.

The countdown code reads deadline, which is a field, and only assigns it when a child's key equals sub_group. With no match, the old deadline survives and a countdown for the earlier group is rendered, with an empty examname. tvLastTime is also only written when gapCount is above 0, so a zero gap leaves old text visible. I'll reset deadline to an empty string and clear tvLastTime before the loop rather than adding else branches, since there are several paths that produce no countdown: no match, a date that fails to parse, a date not later than now, and a zero gap. Clearing once up front covers all of them, and I'll update the comments to match. Tests should pin down three things. The button must be clickable after a fast scroll past fl. Switching to a group without a matching child must leave tvLastTime empty. A same-day exam must also show no countdown.